The screens in this class that check connectivity before loading a page or the policy page use MainActivity's nested connectivity task and its callback type. That task and callback are being renamed in MainActivity, so this class has to follow or it will not compile. Separately, the reachability probe always opens a socket to one fixed DNS server address and port. That breaks on networks where that address is blocked and makes testing awkward. The probe target should be overridable through the `connectivity.host` and `connectivity.port` system properties, with today's address and port still used when neither is set.

This class reaches into MainActivity's connectivity types in three places. The page loader and the policy loader each build an anonymous callback whose onResult forwards the Boolean to showPageOrError or showPolicyOrError. The policy path then starts the task with `new MainActivity.ConnectivityTask(callback)`. The nested ConnectivityChecker AsyncTask also stores a callback of that type and takes one in its constructor, then calls execute(). MainActivity's nested task is probably becoming ConnectivityCheckTask, with its callback interface becoming ResultCallback. So every qualified reference here must move to the new names. The method name onResult and its Boolean parameter stay the same, so the anonymous classes keep their bodies as they are. I still need to check other callers of the old names elsewhere in the project.

In ConnectivityChecker.doInBackground, the probe builds an InetSocketAddress from a literal IP and port 53, connects with a 1500 ms timeout, and returns true on success. I'll read the host with System.getProperty and the port with Integer.getInteger, passing the current literal and 53 as defaults. That keeps behaviour unchanged when nothing is set and needs no new resource or build config. Tests and embedding code can also set the values in-process with System.setProperty. The 1500 ms timeout stays as it is.

There are edge cases. Integer.getInteger quietly falls back to 53 when the property is missing or not a number. An empty or unresolvable host string is passed straight through, so the connect probably fails and the callback gets the failure result. A test should pin down three things: with no properties set, the default target is probed; setting both properties sends the connect to that host and port; and a non-numeric port falls back to 53 instead of throwing.